Parameter null checks across the UI panels and view models call several different helpers: checks.ValueComparator in this callback and its panel siblings, plus intrinsics.ValueComparator and jvmsupport.ValueComparator in other files. The wanted outcome is one standard null-check and equality helper everywhere. Then behaviour and failure messages stay uniform, and the scattered duplicate helpers stop being needed.

In ResultCallback.invoke, both branches of the switch on kind first check that the it argument is not null, using checks.ValueComparator.checkParameter. They then launch an ItemStateUpdater on the view model's scope and set dialogVisible to true. The check is the only thing I need to change. Sibling files do the same job with other names: checkNotNullParameter on intrinsics.ValueComparator, checkNotNullParam on jvmsupport.ValueComparator, and ValueComparator.equal for comparisons. I'm not adding another wrapper. I'm replacing every one of them with kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual), which the Kotlin runtime already provides.

In this file, both branches switch to Intrinsics.checkNotNullParameter and keep the "it" name, and I add the import. The launch and the dialog flag stay exactly as they are. The same swap goes into InnerPaddingContent, AnimatedTransitionContent, TransitionLambda, ScaffoldContent (including its areEqual key-hash comparison), both view models, and BackOwnerLookup. The old imports come out of the view models and BackOwnerLookup. After that, I need to check whether anything still refers to the old ValueComparator classes before deleting them. A test should confirm that passing null still throws from invoke, with the parameter name in the message, and that a non-null argument still sets dialogVisible.